HomeFragment carries dead code. It has an unused import of Conclusions.Slider, and its layout-size Runnable computes values that are never read: w, d, myDouble and myDouble2. This clutters the file and triggers lint warnings. The leftovers should go, and the measured sizes and their behaviour must stay exactly as they are.

Inside the Runnable, HomeFragment reads cl.getHeight() into w and cl.getWidth() into d, and never uses either. It then reads the height again into y and the width into x. Each goes through a BigDecimal, and myInt, myFloat, myInt2 and myFloat2 are taken from it. The doubleValue() results, myDouble and myDouble2, are dead stores. The Conclusions.Slider import also looks unused, because only Sliders is referenced. The IDE should confirm that before I delete it. The fix is to delete these and keep everything else.

I could also simplify the BigDecimal round trip. That would touch logic the surviving values depend on, so I'm leaving it. The existing comment already notes that the conversions are exact for int pixel counts. ActionActivity and the Marjas import in another file get the same cleanup. No new test is needed; a build plus a check that the computed sizes are unchanged is enough.